The sticker API names the watermark flag misleadingly: the getter is isSelected() and the setter is setEditable(boolean). Callers read it as selection or editability state when it really marks a sticker as the fixed watermark layer. That invites misuse, so the accessors should say what they mean.

In AbstractSticker the field is called watermark, but setEditable(boolean watermark) writes it and isSelected() reads it. Several things depend on it. getAnchors returns the normal icons instead of lockedIcons, and isVisible returns true regardless of the time window. Elsewhere it also drives which sticker counts as "the" watermark: the editor's lookups and removal, the static layer type in the layers adapter, skipping hit-testing in StickerView, and keeping the drawable on release. The interface also has setSelected(boolean), which is unrelated, so having isSelected read a different field is confusing. The fix is a pure rename to isWatermark and setWatermark, not a behaviour change.

The interface, both decorators, every caller and the test also need updating, along with comments that say "selected" where they mean watermark. An existing test that sets the flag and opens WatermarkFragment should keep passing unchanged apart from the new setter name.